The address-list view model binds its list items through a grab-bag of helper types and binding IDs that don't match the rest of the modules. Those are `ItemBindingSpec`, `BindingVariableIds` and a toast helper under an unrelated package. Every list view model should use the same item-binding library, the common module's `BR`, and its utilities, so the modules compile against one consistent set of dependencies.

Right now `JalraLinAddressListVM` imports `BindingRecyclerViewAdapter` from the common module's adapter package. It declares `addressItemBinding` as an `ItemBindingSpec<AddressItemVM>`, built from `BindingVariableIds.viewModel` and the `info_item_shopping_address_list` layout. It also pulls `ToastUtils` from a separate kit package. Sibling view models like `FamilyCatalogueInteractVM`, `MemorialDayVM` and `RecommendVM` each point at a different wrapper for the same ideas, so the item-binding type is not shared. I'm moving them all to `me.tatarka.bindingcollectionadapter2` for `ItemBinding` and `BindingRecyclerViewAdapter`, `com.norvolin.common.BR` for the variable id, and `com.norvolin.common.utils.toast.ToastUtils`.

I could keep a local wrapper type. A single library type is simpler, and the other view models are going the same way. The field stays public with the same name and element type, so any layout that binds `addressItemBinding` should keep working. Its type changes, though, so I need to check the layout XML and any code that reads the field. I also have to confirm the item layout declares a `viewModel` variable that the common `BR` covers. A build plus a quick screen check that the address rows render is the real test.